The binding classes in the common component refer to view ids as R$id.something and import com.dalsalor.common_component.R$id. The data-binding tag is referenced the same way, as androidx.databinding.library.R$id.dataBinding. These are nested-class binary names and not the normal source form. They read oddly, they do not match how Android code is written anywhere else, and they make the bindings awkward to compile and edit as plain Java. The ids should be written in ordinary source form, with nothing else about the bindings changed.

Today each binding imports com.dalsalor.common_component.R$id. It fills its static viewIds SparseIntArray with R$id entries that map each view id to a slot index. In VipDiscountBinding, item_vip_discount maps to 1, iv_vip_discount_tips to 2 and tv_vip_recharge_tips to 3. The constructor also uses R$id.iv_vip_discount and R$id.tv_vip_discount for the child lookups through ViewFinder.findChildViewById. Finally it tags the root with androidx.databinding.library.R$id.dataBinding. The `$` spelling is the JVM binary name of the nested id class. In source, the nested class should be reached through its outer class as R.id, so I import R and write R.id.x everywhere.

I could instead import the nested class directly as R.id and keep short id.x names. That would clash with the local variable named id in the VipDiscountBinding constructor, which holds the id of the child currently being looked up. Qualifying through R is clearer and avoids that clash. The library tag has no import, so it stays fully qualified as androidx.databinding.library.R.id.dataBinding.

This is purely a naming change. The slot numbers, the order of the lookups, the casts and the order of the super arguments stay exactly as they are. The comments note that reordering those arguments would bind the wrong views. The same rewrite is needed in every binding in the module, including FrameTextBinding, AgreementBinding, ProgressBinding and the dialog bindings, and probably in other files I still need to check. A test should inflate each layout and check two things. The views should land in the expected binding fields, and the root's dataBinding tag should point back to the binding.